The tag item view's selection listener has callbacks with meaningless one-letter names, `n` and `i`. That makes the click handling hard to read and easy to wire up wrong. Rename them so each name says what it means: tapping the "add" tag, or toggling a regular tag's selection.

In UnsetTagItemView, the click listener on textView branches on tag?.add. When it is true, it calls onItemSelectedListener?.n(). Otherwise it flips v.isSelected, copies that into tag.selected, and calls onItemSelectedListener?.i with the tag and its position, falling back to 0 when the tag or position is null. The behaviour is fine. The problem is that a reader can't tell from n and i which event is which, so I'm renaming them on the listener interface to addItemClicked and itemSelected. I'm keeping the signatures and the 0 fallback exactly as they are.

This is purely a rename, so the main risk is missing an implementer or another caller. The interface declaration and every class or lambda that implements it probably live in other files, and they all have to be updated together or the build breaks. I need to search for all of them. No behaviour changes, so existing click tests should pass without edits. It is still worth having a test check that tapping an add tag fires addItemClicked and tapping a normal tag fires itemSelected with the toggled state.